On high-density screens the banner ad comes out the wrong size. Its width is taken straight from the screen's pixel count, while the ad SDK expects the size in dp, so the banner is scaled far beyond the screen. The banner should fill the screen width on every density.

Today the banner code reads the screen width from DisplayMetrics as widthPixels and passes it to the AdSlot builder unchanged. The height is derived from it at a 320:25 ratio and then truncated by a cast. The SDK reads these values as dp, so on an xxhdpi device a 1080-pixel screen is treated as 1080 dp. The banner then ends up about three times too wide and too tall. The fix is to divide widthPixels by density before any further maths. The height formula can stay as it is, since it keeps the ratio. The comment's worked example needs to change to a dp width, 360 giving 28.

There is an edge case: the cast truncates the dp width, so on densities that do not divide evenly the width can fall a fraction short. A test should run at xxhdpi and check that the banner view's layout width equals the screen's widthPixels. That pins the pixel/dp conversion round trip. Separately, JavaIsAdReady only checks ids starting with "video_", but JavaOpenAd is called with "video". That check needs to accept the "video" prefix so that a plain "video" reports not ready until the ad has loaded.